The teacher's login page has no way to reach the app's settings. The only buttons are Sign in and, once an SD card is found, the SD card library. The page needs an Advanced button that opens the app's settings panel. The panel should show nothing until a tab is picked. It should then show only the section for that tab, such as clear or restart. Hiding the panel should close it along with its tabs. Without this, a teacher on the login screen cannot update, clear or restart the app.

The login page that AccountController serves is plain HTML inside the app's WebView. It talks to the app through its api/eql/login request and the androidEQ bridge. It already uses that bridge to hand over the identity and to learn whether there is an SD card. The simplest route to the settings is to reuse it. An Advanced button outside the sign-in form calls window.androidEQ.setting(), so the page never has to know how the panel is built. Drawing a settings page in HTML would duplicate the native panel (content_advanced with its radio tabs), so I am not doing that. I still need to check that the bridge's setting() opens the panel on the UI thread and that each radio button shows only its own section.

The test should drive this the way a user would. It starts with the panel hidden and checks that the page's HTML carries the Advanced button wired to setting(). It then invokes setting() on the registered interface, because Robolectric does not run the page's script, and steps the runner. After tapping radio_clear, advancedClear should be shown, while advancedRestart and the host setting (mTVSettingHost) stay hidden. Tapping radio_restart should swap which section is visible. Tapping hideAdvanced should hide both the panel and its tabs; I check radio_server as one of them.

I am putting the reflection, the step and the tap into one settings(tab) helper, since more than one test needs it. The existing teacher test waits for advancedUpdateBtnCheck to become visible. Because sections now stay hidden until their tab is picked, that test has to open the settings and pick radio_update first. Otherwise it would probably wait for a button that never appears.